The ads manager's public interface doesn't let the game cap the banner height to the space it has, open AppLovin MAX's mediation debugger, report level attempts or user actions, or turn off banner and interstitial ads after a remove-ads purchase. Code holding only the interface needs these calls.

The plugin holds `adsManager` typed as `AdsManagerApi`, and today that interface exposes things like `initCompletable`, `enableRewardedVideo`, `bannerHeight` and `handleNewScreen`. `AdsManager` is getting implementations of these operations, but callers can reach them only through the interface. So I am declaring five members there with short doc comments:
- `getBannerHeight(availableHeight)`, which returns at most `availableHeight`.
- `showMaxMediationDebugger`.
- `setLevelAttempt`.
- `setRemoveAdsPurchased`.
- `trackUserAction`.

I am not adding these as extension functions on the concrete class, because callers hold the interface.

Every implementer of `AdsManagerApi` now has to override all five, so any fakes or other implementations probably need a look. The level-attempt and user-action calls are only logged for now. Tests should check three things:
- `getBannerHeight` returns the full banner height when there is room, and `availableHeight` when there is less.
- `setRemoveAdsPurchased(true)` hides and disables the banner and disables interstitials.
- The mediation debugger call reaches the AppLovin SDK.